The entity code is full of long literals such as 0.20000000298023224 and 0.800000011920929D, which hide the intended 0.2 and 0.8 and look like typos. A comment also cites a fixed line number that can go stale. The numbers should read clearly and the comment should stay accurate, with no change to how the mobs shoot or swim.

In ViperprobedroidEntity the ranged attack raises its vertical aim by the horizontal distance times 0.20000000298023224. The water branch of func_213352_e scales velocity with func_186678_a(0.800000011920929D). Both values are exactly what the floats 0.2F and 0.8F become when widened to double. Writing the float literal keeps the same arithmetic and makes the intent plain. I spell the first as (double) 0.2F so the widening is explicit inside a double expression. For the second I pass 0.8F and let it widen at the call, assuming func_186678_a takes a double. Rounding the literals to 0.2 or 0.8 would look cleaner, but it would slightly change aim and drag. I want no change at all in behaviour.

The comment's "at line 310" points at a position that moves with any edit, so I drop it and keep the description of lava scaling by 0.5. The same literals appear in EwokEntity and FlyDegobahEntity, and TuskenRaiderEntity has similar pi constants, so those get the same treatment. A test, if any, should pin down that the computed aim offset and water velocity are bit-identical before and after.